The media player window publicly exposes its current player mode and its TV panel through getters, and the skin selection window exposes its single instance the same way. As far as I can tell, only the tests use these getters, so they widen the public surface of the UI classes for no production reason. I want these accessors gone, with production behaviour unchanged. The tests that check which mode is active, which item is playing and what the playlist panel shows should keep working by reading that state from within their own package.

Today MediaPlayerFrame has a public getMode() that returns the current mode field, and a public getTvpanel() that returns the tvpanel field. Next to them is a package-private overload, getMode(Class<?> modeClass), which builds the mode for a class on first use. SkinSelectFrame has a public static getFrame() that returns its static instance. The media player tests chain through these getters everywhere: MediaPlayerFrame.getFrame().getTvpanel().getPlayerScreen() to poll playback, getMode().getClass() and getMode().getCurrentMedia() to check the chosen mode and item, and getTvpanel().getPlaylistPanel() for the playlist names.

The problem is the accessors more than any behaviour. These are public methods on UI classes that, as far as I know, exist only so tests can look inside. Having a public no-argument getMode() next to a package-private getMode(Class<?>) is also confusing, because the two look like one API with different visibility. The tests live in the same package as the frames, so they can read the fields directly. I'd rather the tests reach in at package level than keep a public method just for them.

I could make the getters package-private instead of deleting them. That keeps one level of indirection, but it leaves a second name for the same field and does not remove the getMode overload confusion. A field read is as clear as a trivial getter in a test. So I'll remove the public getMode() and getTvpanel() from MediaPlayerFrame and SkinSelectFrame.getFrame(), and have the tests use mode, tvpanel and instance directly. getMode(Class<?>) and getWinPanel() stay as they are.

For this to compile, the fields mode and tvpanel in MediaPlayerFrame, and instance in SkinSelectFrame, must be visible to code in their package, so I have to check that they are not private. I also need to search the project for other callers of the no-argument getMode(), getTvpanel() and SkinSelectFrame.getFrame(), including production code such as the systray menu or the command panel. A no-argument getMode() call elsewhere would not quietly fall back to the overload; it would simply fail to compile, so any leftover caller shows up right away. SystrayMenuTest asserts that the skin window is null before activation, so it should read SkinSelectFrame.instance directly. MediaPlayerFrame.getFrame() itself stays, because every test starts from it.

There is one subtlety in the tests. Reading a field directly means each access sees the field's value at that moment, exactly as the getter did. The playlist navigation test takes the mode once into a local variable before it fires the next and previous actions, and that stays the same. The loop over items still re-reads mode after each playMedia call, so a mode that changes between items is still observed correctly. No synchronisation changes: the getters did nothing beyond returning the field.

The tests themselves should assert the same things as before, only without the getters. After playMedia, the mode's class matches the expected mode for each item type, and a Film falls back to WEBStreamMode with the title "Film". The player screen reaches two seconds of play. At the end of a track, a TV item is replayed while a video moves to the next item. The playlist panel lists "Lecture en cours" and the other playlist names in the expected order. If these all pass and the project compiles without the removed methods, the public surface is smaller and behaviour is unchanged.